Leaving the player screen and returning to it makes the screen handle every player event and state change twice, because it binds the service again. Each playback event should be handled exactly once, however often the screen is stopped and started.

The service connection callback attaches several observers, each tied to this activity's lifecycle. These include the service's playbackState with playerUpdateObserver and the shared view model's movies with playerStateObserver. The service's playerEvent is probably observed further on in the same callback. After onStop the activity binds again, and the callback runs a second time. The first registrations are still alive because the lifecycle owner has not been destroyed. LiveData only ignores a repeat registration when it is the same observer instance with the same owner. Any lambda, or any observer built fresh on each connection, therefore ends up registered twice. That is probably the playerEvent case.

I would rather not track each observer instance. Before re-observing, I clear everything this activity has registered on playbackState, movies and playerEvent, using removeObservers with the activity as owner. Registration happens right after, so nothing is lost. A test should build the player screen, stop and start it, reset the counters, and then check that one service player event and one playlist state change are each handled once.